The navigation action and argument classes for the broadcast screens treat two separately built instances as different even when they carry the same arguments. They should compare equal and hash the same by value, so they work properly in comparisons, sets and maps.

Right now `equals` in `ActionEditBroadcastToBroadcastMessage` calls `super.equals(object)` after the class check. The parent is probably plain `Object`, so that call is an identity check, and any distinct instance fails before `broadcastGroupId` and `getActionId()` are ever compared. `hashCode` has the same problem because it starts from `super.hashCode()`, which is the identity hash, so equal-looking objects hash differently. I am dropping the delegation rather than trying to fix the parent, since these classes hold all of their own state. `equals` will rely on the `getClass()` check and the field comparisons, and `hashCode` will start from a constant 1 and mix in the same fields.

The null-safe handling of `broadcastGroupId` stays as it is. The same pattern appears in the other Directions and Args classes, such as `BroadcastMessageFragmentArgs` and `UserContactsFragmentArgs`, so they all get the same fix. A test should build two instances with the same `broadcastGroupId`, including null, and assert they are equal and have the same hash. It should also check that a different id makes them unequal.